The car app's map layer has moved to a new camera controller and camera-option API, and the code that draws category spot markers on the car screen still uses the old controller, region builder and bounding helper. Until it moves too, the category screen will not build against the new map API. It should keep working exactly as it does now. Markers are placed and cleared cleanly. The camera frames all the category spots, offset by half the map width and padded by the region dimensions, flat and north-up. When no region can be computed, the camera stays where it is.

Right now CategoryMarkerManager holds a RegionOption built through RegionOption.Builder. It sets a CenterOffset of half ntMap.mapWidth plus the region_padding_top dimension, a Padding made from the four region_padding dimensions, and tilt and bearing of 0f. ntMap is a getter typed as NtMapController that reads manager.map.ntMap. Markers go on with addMarker and come off with removeMarker. The removal runs before the list is cleared, so no marker is left on the map without a reference. The camera fit calls RegionUtil.boundingRegion on the spot locations and then moveToBounds when the result is non-null.

The map manager now exposes ntMap as a MapCameraController. The sibling managers, SpotMarkerManager and RoutePrioritySelector, are moving to the same vocabulary: CameraOptions, LetteringMargin, MapMargin, GeoUtils.computeBounds, zoomToBounds, and addMarkerListener and removeMarkerListener. This class has to follow, or the type of ntMap no longer matches.

I'll build the options the same way the siblings do, so all three screens read alike. I won't wrap the new type in some builder-like helper of my own. CameraOptions is positional: null, 0f, 0f, a LetteringMargin, a MapMargin, false, null. The two zeros are probably tilt and bearing, matching the 0f values the old builder set, so the view stays flat and north-up. The LetteringMargin takes half of getMapWidth() and region_padding_top, with the same four values the CenterOffset had. The new margin types take floats, so each getDimensionPixelSize result needs toFloat().

The margin needs care. The old Padding was given right, top, left, bottom in that order. The siblings fill MapMargin as left, top, right, bottom. I'll place each dimension by its name in MapMargin's order. Before I commit to that, I need to confirm the old Padding's parameter order, so that every side keeps the value it has today.

Some things stay as they are. The doc comment about reading ntMap before its declaration still holds, because ntMap is still a getter without a backing field, and the width is still read only once, at construction. The order of removing markers and then clearing the list stays. So does the null check on the computed bounds before the camera moves, and so do the remaining zoomToBounds arguments. Something else still needs a look: whether computeBounds returns null in the same cases boundingRegion did, such as an empty location list.

A test should check several things. Clearing the markers removes every one of them from the controller and leaves the list empty. Adding spots registers each marker. When the bounds come back null, the camera does not move. When there are bounds, zoomToBounds receives a CameraOptions whose margin sides match the left, top, right and bottom dimensions, whose lettering margin is half the map width with the top padding, and whose tilt and bearing are zero.